The logging helper's short method names, such as Debug.d and Debug.a, tell a reader nothing about the level of a message. They also make the level-based output hard to search and reason about. Across the applet, the level should be readable at the call site: debug traces should say they are debug, and informational messages should say they are info. The transfer function handler is one of the worst places for this, with many tracing calls around page navigation and form saving. Messages and their content must stay exactly as they are. Only the level naming should become self-explanatory.

The transfer function handler logs a lot of tracing through Debug.d. When it decides which page to show, it dumps the handler class name, the current page name and index, the start page number, the direction, and the forward and backward flags. The reflective form collection method logs the class it is inspecting. It logs each ITextField, IChoice, ICheckbox and ITextArea it finds, and it logs when it recurses into a superclass that is assignable to FcTransferCommonInputPage. saveFormData logs on entry and logs the collected map at the end. When canSaveForm refuses, that path uses Debug.log, and I am leaving it as it is.

The need is naming, not behaviour. A one-letter method name hides the level, so anyone reading the handler has to know the Debug class by heart to tell tracing from info output. Other callers in the project are moving the same way. Debug.a in the fillFromRequest methods of the BKV, BBV, BKM and BKL input pages becomes Debug.info. Debug.d in MessageBoxExtended and in the timeout thread becomes Debug.debug. This handler only uses the debug-level call and Debug.log, so here every Debug.d becomes Debug.debug and nothing becomes info.

I am choosing a straight rename over other options. One would be to leave d as an alias, so untouched files keep compiling. Another would be to route everything through Debug.log with a level argument. Keeping an alias would leave two spellings for the same thing, which defeats the purpose. Folding everything into Debug.log would change the signature at every call site and would blur the separate method this handler already uses for the cancel message. A like-for-like rename keeps each message text and its string concatenation unchanged. That means grepping existing log output still finds the same lines.

An edge case is that the arguments are built eagerly. "formData : " plus a Hashtable calls toString on the whole map whatever the level. The rename does not change that, and I won't add guards now. The reflective loop casts field values and calls getName on them. That code stays exactly as it is, and only the logging call around it changes.

The compile is the real dependency. The Debug class itself must offer debug and info, probably by renaming d and a, and I still need to check how it is defined. Every remaining caller of Debug.d or Debug.a across the project has to move at the same moment, or the build breaks. I should search the whole source tree rather than trust the files I remember. I also need to check whether anything calls those methods reflectively or by string name, which a plain search for "Debug.d(" would miss.

For testing, behaviour should be identical, so a check should pin that down. With debug output enabled, navigating between the input pages and saving the form should produce the same messages in the same order and at the same level as before. In particular, the "formData :" line should still appear after collection, and "Form data save cancelled" should still appear through Debug.log when canSaveForm is false. A build of the whole project with no references left to the old method names confirms the rename is complete.